On the password-recovery screen, the verification-code countdown keeps running after the screen is closed. Requesting a new code while a countdown is still active starts a second one that competes with the first over the button label. Only one countdown should be live at a time, and it should stop when the screen goes away. Otherwise a timer can touch views that no longer exist.

In BackPwActivity, a successful code request shows the "验证码已发送" toast and calls new TimeCount(60000, 1000).start(). Nothing keeps a reference to that timer. Because of that, it can't be cancelled. A second successful request, which may be possible depending on how the button is disabled, stacks a new countdown on top of the old one, and both keep updating textView_get_code. If the user leaves the screen, the inner TimeCount still holds the activity and fires ticks and onFinish against a destroyed view tree.

My plan is to store the timer in a field. Before each new start I cancel any existing timer, which leaves at most one live countdown at a time. In an onDestroy override I cancel the timer and set the field to null, and that happens before super.onDestroy(). Disabling the button alone wouldn't cover the case where the user leaves the screen. A test should check two things: a second request replaces the first countdown instead of running alongside it, and after the screen is destroyed no tick or finish callback reaches the label.